The update-check success listener doesn't build against the Kotlin diagnostics activity it drives. It reaches into the activity through an accessor named `_$_findCachedViewById` and touches fields that the activity keeps private. The listener should set the app icon to the warning or OK state, wire up the update click, and record the Bluetooth and app-check flags exactly as it does now. It should use only members the activity actually exposes.

Today the listener checks that `updateAvailability()` equals 2 and that `isUpdateTypeAllowed(1)` is true. If both hold, it logs, puts `warnIcon` on the `ViewIds.iv_app` image, starts the flicker animation, attaches an `UpdateClickListener`, and clears `bluetoothOk`. Otherwise it sets `bluetoothOk`, shows `okIcon`, and removes the animation. After either branch it sets `appChecked`. Every icon lookup goes through `_$_findCachedViewById`, and I'm not sure that name resolves on `DiagnosticsActivity` from Java. The cleaner fix is to call the activity's `findCachedViewById` directly, which I'd still confirm is public there.

On the Kotlin side, `warnIcon`, `okIcon` and `bluetoothOk` are private and `appChecked` is a plain property. Java sees the property only through a getter or setter, not as a field. Marking all four `@JvmField` lets this Java code keep its direct field reads and writes. I could rewrite the listener to call generated getters instead, but the private ones would still need widening. `@JvmField` also keeps the listener's field-access style, so I'm taking that route. The `setFlickerAnimation` call still needs a check that it's reachable from Java.

The logic stays as it is: same conditions, same branch effects, and `appChecked` set after both branches. Nearby Java callers of the settings adapter and activity are moving to exposed accessors in the same way. A test should cover both branches. It should assert the warning icon, the click listener and `bluetoothOk` false when an allowed update is available. It should assert the OK icon, no animation and `bluetoothOk` true otherwise, and `appChecked` true in both cases.